On the builder base layouts list, native ads are mixed in between the layout rows, and tapping a layout that sits below an ad opens the wrong layout. It opens one further down the list, or it shows the "not available" toast for the last layouts, because the ads push every later row's number up. Tapping any layout should open exactly that layout, however many ads are above it. Ad rows also keep showing an icon, price, store, rating or advertiser from an earlier ad when they are reused for an ad that lacks that asset. Each ad row should show only its own ad's assets.

In `onBindViewHolder`, the layout row stores the raw adapter `position` in `StCategory_holder.position`. `mRecyclerViewItems` holds both the layout image URLs, which are cast as `String`, and the `UnifiedNativeAd` objects inserted among them. Any ad row above a layout therefore raises that stored position. The click handler later checks that position against `ApplicationClass.mBuilderbaseLayoutsModel!!.data?.builderbaseLayouts!!.size` and uses it as the layout index for NextFlow. The result is that a tap opens the layout shifted by the number of ads above the row. Rows near the end fail the size check and show the toast instead, although real layouts exist for them.

The fix is to store the layout's own index, which is the adapter position minus the count of `UnifiedNativeAd` entries before it in `mRecyclerViewItems`. I compute this at bind time with `subList(0, position).count { it is UnifiedNativeAd }`. Another option is to keep a separate list of plain layouts, or to recompute the index in the click handler from `adapterPosition`. Both mean more plumbing, and doing it at bind time keeps the click path and its size comparison as they are. The list is short, so a linear count on each bind costs nothing that matters. When no ads are loaded the count is zero and the index equals the position, which is the old behaviour in that case. An ad at the very top gives an empty sublist for position 0, and every layout after it shifts back by one, as it should. I also update the comments on the holder and on the size comparison so they speak of the layout index and not the adapter position.

The second problem is in `PopulateNativeAdView`. Each optional asset view (icon, price, store, star rating, advertiser) is set to VISIBLE when its asset is non-null, but nothing ever sets it back to GONE. A recycled ad view that is bound to an ad without a price therefore still shows the previous ad's price text. I add an else branch for each asset that sets the view to GONE, and I rewrite the doc comment to match. This is enough because every visible asset is written fresh on each bind.

Other screens need related fixes, which are probably being made alongside this one. Banners should be requested when the user is not premium. Fragment item lists should be rebuilt on each view creation so that entries are not duplicated when paging back. The Heroses ad-step calculation should not divide by zero when there are no native ads. None of that touches this adapter's logic, but the tests for these screens run together.

A test should open the layouts screen with native ads mixed in and tap a layout row that has at least one ad above it. It should then check that the opened hall's header shows that same layout's `builderHall` and not a neighbour's. It should also check that the last layout opens and does not trigger the toast. Pinning down the reset to GONE is harder. A test could bind an ad that lacks a price into a view that was used for an ad with a price, then assert that the price view is GONE.